The SOAP handler classes name their fragment fields and parameters `context` and their parsed result arrays `gd`. This misleads readers, because the field is a specific fragment, not an Android Context, and `gd` says nothing about its contents. The names should say what each variable holds, with no change in behaviour, so the code is easier to follow and maintain.

In OrederStatusSoap, the field and constructor parameter `context` are typed as SettingFragment, and the handler later calls `context.updateAdapter()` on them. Anyone reading that call would assume an Android Context. The parsed `OrderStatus[]` is called `gd`, which tells nothing. I'm renaming the field to `settingFragment` and the array to `statuses`. The same pattern appears in the sibling handlers, so those get matching names there: `settingFragment` in OrederReceivedSoap, `orderFragment` in OrderCartSoap, `orders` in OrederSearchSoap. Similar renames go into CheckVersionAsy and ChooseStoreActivity.

This is purely a rename, and a field-level rename is simpler than changing types or adding accessors. Because the field is private, no code outside the class can break. The constructor signature keeps its types and order, so callers are unaffected. No logic changes, including the loop over the array and the empty-body branch. Nothing new needs testing, beyond confirming that the project compiles and the settings list still refreshes after a status response.